The null checks in the clock screen call an unclear helper, L5.j, whose one-letter methods (e, i, b, d) say nothing about what they check. A reader cannot tell a parameter check from an uninitialized-property failure or a plain not-null assertion without looking the helper up, and the other screens carry the same calls. I want these checks to use the standard, self-describing Kotlin null-check helpers, so each check reads as what it is. Behaviour, exception messages and control flow should stay exactly as they are. This is a readability fix only.

In ClockFragment, onCreateView, getBinding and the time-zone loading code guard almost every step with a call into L5.j. There are four kinds of call. `e(inflater, "inflater")` checks the incoming parameter. `i("sharedPrefUtil")`, `i("binding")`, `i("adapterClock")` and `i("recyclerViewSelectedTimeZones")` each come right before a `throw null`. `b(lang)` checks the language string. `d(x, "getResources(...)")` and its siblings check the results of getResources, getConfiguration, the binding inflate, getRoot and the four findViewById lookups.

From the argument shapes and where each call sits, the meanings are fairly clear. `e` is a parameter not-null check. `i` raises the lateinit-style "property not initialized" failure. `b` is a bare not-null check. `d` checks an expression's value and names the expression in the message. These match Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, and I map them one to one. I still need to confirm that L5.j really delegates to, or duplicates, those methods. If one of them throws a different exception type or builds a different message, swapping it would quietly change behaviour.

I use the real Intrinsics methods rather than Objects.requireNonNull or bare if-throws, because the aim is to keep the exception types and message text the same and only make them readable. requireNonNull would throw a plain NullPointerException without the "parameter" or "expression" wording. Hand-written checks would spread message formatting across every screen. I leave each `throw null` after throwUninitializedPropertyAccessException in place. Javac cannot know that the helper never returns, so the throw is what keeps the null local from flowing on to `sharedPrefUtil.getLanguage()`, `recyclerView1.setAdapter` or the `return binding` in getBinding.

The order in onCreateView must not move. The comment says the prefs object has to exist before getLanguage is read and before loadSelectedTimezones. The second comment says the locale is set before inflating. I only swap the calls in place. The `Locale.setDefault` and `config.setLocale` sequence, the `X.e_2.F(2131492950, inflater, container)` inflate and the order of the findViewById lookups stay as they are. The adapterClock branch at the end of the loader also keeps its else-path throw. Every call here is fully qualified, so there is no L5.j import to drop. I add an import for kotlin.jvm.internal.Intrinsics and should check that the Kotlin stdlib is on this module's compile classpath, which it probably is.

The same substitution belongs in TimerFragment, AlarmFragment and PrivacyPolicyActivity, and probably in other screens that still call L5.j. After that I should search the project for remaining L5.j references before thinking about removing the helper. TimerFragment's uninitialized checks are not followed by `throw null`. I leave that as it is for now, but it deserves a separate look.

A test should pin down the observable contract rather than the helper's name. Calling onCreateView with a null inflater should still fail with the parameter-name message for "inflater". Reaching the language lookup with sharedPrefUtil unset should raise UninitializedPropertyAccessException naming "sharedPrefUtil". getBinding before inflation should do the same for "binding", and the time-zone loader should do the same for "adapterClock" when the adapter is missing. The normal path should still apply the stored language to the default locale before inflating, and should wire the adapter onto recyclerViewSelectedTimeZones.